Applying a valid discount code on the online purchase screen fails. The price the screen reads carries thousands commas (for example "150,000"), so computing the discounted total throws instead of showing "120000" for 20% off. The invalid-code snackbar also calls methods whose names are unclear and probably don't build. Valid codes should show the correct total, and invalid codes should show the message with a tappable OK action.

On a successful check, the code shows the discount percent from AppData.password. It then computes totalPrice as ((100 - percent) * price) / 100, parsing both values with Integer.valueOf. The price string comes from getText with thousands commas, so Integer.valueOf throws a NumberFormatException and the discounted total never appears. I strip the commas just before parsing rather than changing where price is produced, because other code probably still relies on the formatted text. This keeps the fix local. The percent parse stays as it is. Integer division still truncates (15% off 999 gives 849), and the int overflow limit in the comment still applies to the product. I reword the comment so it says the commas are dropped. Only commas are handled. Any other separator or spaces would still fail to parse, which may need a look.

In the failure branch, the snackbar chain calls e(...) and then d(). Those names are unclear and don't match Snackbar's API. Other screens are moving to the real names, such as show and dismiss, so I use setActionTextColor with the lightwhite colour and show(). The snackbar stays LENGTH_INDEFINITE and is still anchored to getCurrentFocus, which may be null if nothing has focus, and that is worth checking. A test should pin down that "150,000" at 20% gives 120000 and that an invalid code shows the snackbar with its OK action.